When a tooltip has a target x, its pointer is drawn offset to the right by half its own width. The clamped value is the pointer's centre, but it is being used as the pointer's left edge. The pointer should sit centred on the target and stay inside the background.

In TooltipSkin, `x` ends up as `pointer.x`, which is the left edge of the pointer sprite. The NaN branch handles this correctly: `width / 2 - pointer.width / 2` centres the sprite. The other branch clamps `pointerX` to the range from `pointerHalf` to `width - pointerHalf`. That clamp only makes sense if the value is the pointer's centre. The result is then used directly as the left edge, so the pointer lands half a width too far right. At the upper bound it can also overhang the background by `pointerHalf`.

The clamping is already correct as a centre clamp, so I only subtract `pointerHalf` afterwards to turn the centre into a left edge. I also make the comment's example explicit that 95 is the centre, giving a left edge of 90. A test should pin down three cases. A target of 98 with width 100 and pointer width 10 should give `pointer.x` of 90. A target near zero should give 0. NaN should still centre the pointer.